The player screen and related UI code fetch colors and launch activities through a mix of helper classes: ContextHelper from a compat package in the dispatcher, and an unclear h_2 class elsewhere. These wrappers duplicate what AndroidX Core already provides, make the code harder to read, and tie it to internal shims that should not be relied on. The goal is for color lookups and activity launches in the player dispatcher, player activity and radio list adapter to use the standard AndroidX compatibility API, with no change in visible behaviour.

Right now TaggedDispatcher calls ContextHelper.getColor in two places. Both force the music title and artist text to white after tinting their backgrounds. It also calls ContextHelper.startActivity to open WebActivity with the station description URL and page title. NSoftsPlayerActivity uses h_2.getColor to tint the toolbar navigation icon and, for theme types 3 and 4, to whiten text and controls. RadioListAdapter uses n0.h_2.getColor for a transparent row background. All of these do the same job as androidx.core.content.ContextCompat, under names that tell the reader nothing.

I'm switching every call to ContextCompat.getColor and ContextCompat.startActivity and importing ContextCompat. I'm dropping the compat.ContextHelper and n0.h_2 imports. I'm not writing a new local helper, because a standard library class already covers this and the rest of the code already depends on androidx. The arguments stay the same: the same context, resource IDs and null options bundle. So behaviour should match, as long as the old helpers really were thin wrappers. That is worth a quick check before I trust it. The try/catch around the white-text tinting stays in place.

Other files probably still reference ContextHelper or h_2 and need the same treatment. Once no caller is left, those helper classes could probably be removed, but I'll search for remaining uses first. To test, I'd open the player under themes 3 and 4 and check the toolbar and controls come out white or black as before. I'd also confirm that the description menu action still opens WebActivity with the expected extras.